The Robolectric tests for the main list, the message stock screen and the task editor each build and start their activity in their own way. Several also carry a private copy of code that walks a list row's views to read its texts. MainActivityTest builds MainActivity by hand, MessageStockActivityTest has its own row reader tied to the content and tag views, and the shared base class can open only the editor. The duplicates drift apart and make new screen tests slow to write. The tests should share one way to start any activity and one way to read the visible rows of any list.

Today AppTestBase has openEditor, which builds EditSendTask3Activity from an intent with setup().visible(), then idles the main looper. It also has showTab and idleAll. MainActivityTest keeps its own startMain doing the same steps for MainActivity. MessageStockActivityTest builds MessageStockActivity inline. So the start-and-idle sequence exists three times, and only the editor copy is shared. The row reading is split the same way. MainActivityTest has a recursive texts/collect pair that joins every TextView's text with a '|'. MessageStockActivityTest has a rows method that knows about R.id.content and R.id.tag_container and formats tags as " #tag".

The cause is plain: the base class offers a helper for one activity type only, so each new test copies the code it needs. My fix is to replace openEditor with a generic start(Class<T>, Intent) bounded by Activity. It runs the same buildActivity, setup, visible, idle sequence and returns the typed activity. Callers with no intent pass null, which MainActivityTest and the editor test will do for MainActivity. Robolectric's buildActivity probably accepts a null intent and supplies a default, but I want to confirm that before relying on it. EditSendTask3ActivityTest's openEditor calls then become start(EditSendTask3Activity.class, ...). showTab stays as it is. I'll move idleAll next to the other looper helpers while I'm in there.

For reading rows I'll lift the generic walker, not the stock-specific one. The stock version depends on that layout's view ids, and the walker works for any row layout. texts(View) returns a TextView's text followed by '|'. Otherwise it concatenates the texts of a ViewGroup's children in order. Any other view yields an empty string. rows(Activity, int listId) casts the list to ViewGroup and maps each child through texts. Taking a plain ViewGroup rather than ListView keeps it usable for other containers.

There are some edge cases. rows reads getChildCount, not the adapter count, so it sees only rows that are laid out. That is what the stock test's old helper did, and the visible() call in start is what makes it meaningful. A TextView subclass such as a CheckBox or Button counts as a TextView, so its label lands in the string and the walker does not descend into it. The output format also changes for the stock test: the message and each tag are separated by '|', not " #". Its expectations must be rewritten, for example "…year ahead.|new year|". The cast to ViewGroup will throw if given a non-group id, which is acceptable in a test.

Other callers need updating. MessageStockActivityTest drops its rows and Robolectric imports and calls start inside open. MainActivityTest drops startMain and its texts/collect pair. The editor test replaces openEditor. Anything else still calling openEditor probably needs a look too. While here, I'll tidy task() to use Collections.addAll for receivers and messages. The behaviour is the same, only shorter.

The tests that pin this down are the existing ones, adjusted. The stock list should still show five entries, with the fourth reading as message then tag. Tapping the family tag should leave exactly the birthday and Christmas rows. The main list should show the empty view, then two rows ordered by schedule time, with Alice and Carol's row first. If those pass with the shared helpers, start and rows behave like the copies they replace.